The image getters on SdtTarjeta (Tarjetaimagen and Tarjetaimagensinareas) carry an unclear marker annotation, `com.genexus.P`. It does not say these properties hold images. They should be clearly marked as image fields, the same way as the other SDTs' image properties, so image handling treats them the same.

Right now `getgxTv_SdtTarjeta_Tarjetaimagen` and `getgxTv_SdtTarjeta_Tarjetaimagensinareas` are annotated with `@com.genexus.P`. That name is unclear: nothing in it says the String returned is an image reference. The same marker appears on image getters across many SDTs, for example Auximage in the Paso*_Level_DetailSdt classes, Usuarioavatar, Malezafotoimage and Propuestadistribuidorlogo. So this is one rename throughout the codebase, not a fix local to Tarjeta. I am moving everything to `@com.genexus.ImageField` so the meaning shows at each use site.

I am renaming instead of adding a second annotation next to `P`. Two markers for one concept would let them drift apart. The annotation type itself has to be renamed or added in its own file. Any code that looks up `P` reflectively also has to change, and I still need to check where that lookup lives. Every usage has to move at once, including the form with empty parentheses in SdtProductos_Producto, or the build breaks. A test should confirm that both Tarjeta getters report `ImageField` through reflection and that image serialization for Tarjeta is unchanged.